The key browser panel still relies on the old data-source and action-context contracts, while the actions around it now look up a browser context from the action event. So actions like "create item" and the requirement-based enablement checks cannot find the panel, and the panel no longer compiles against the current interfaces. The panel should serve as the browser context: it should return itself as the selection source, supply the selected key as the default, and expose its explorer's session. Column fitting should keep working without the shared helper class, and the startup decoding loop must not run on an empty string.

Right now the panel implements DataProvider, DataSource, ActionContext and SelectionSource. It answers getData for DataSource.KEY and exposes itself through getDataProvider(). The actions have moved on. CreateItemAction and AbstractRequirementAction call BrowserContext.findIn(e) or BrowserContext.of(e), then call getBrowser() and expect a SelectionSource. The requirement check now reads context.getBrowser().getSelectedObject(). A panel that registers under the old key is invisible to these actions. That is the main problem here: action lookup breaks and the code stops compiling, rather than anything failing at runtime inside the panel.

The simplest fix is to make the panel implement BrowserContext and return it for BrowserContext.KEY in getData. The other dataKey branch stays. I'm renaming getDataProvider to getBrowser and keeping its body, returning this. The panel already is the SelectionSource, so there is nothing to wrap. I could write a small adapter object that implements BrowserContext and delegates to the panel. But the panel already carries the selection state and the owner reference, and the old design had it implement the context directly, so I'll keep that shape. ActionContext moves to the action2.context package, so only the import changes.

The new context contract probably also needs a default key and an executor. For the default key I'll return getSelectedKeyName(), which maps the selected CachedEntry to its name or gives null. Callers must handle null when nothing is selected. For the executor I'll return owner.getStore() as a Session. Handlers such as StringHandler now call context.getExecutor().runWithTask(...). The store is the one the explorer already uses for its commands, so it seems the right source, though I still need to check that getStore's return type really is a Session. For that to work, the owner field and constructor have to take AbstractExplorer instead of Explorer, and anything that builds a KeyBrowserPanel needs a look so it passes a compatible instance.

Column fitting used to go through ActionUtils.fit(table, 1). Other call sites are moving off ActionUtils, for example to IedisPsiElement.getElements(), so I'll call ColumnSizer.applyWidths(table, 1) directly. ColumnSizer and applyWidths are package-private or private today, so both need to become public. I'll keep the padding at 1. ColumnSizer's own fitColumns uses 2, and I don't want this table's widths to shift.

The static initializer's decoding loop sets first = length <= 1. For the empty string that is true, so the body runs once even though chars has no elements. That looks like an index past the end on the first pass. The intent, as the comment says, is to force one pass only for a single-character input. So I'll change the test to length == 1 and reword the comment to say "one-char". With zero length, the loop then never enters. With length one, it still runs exactly once. With longer strings nothing changes, because index < length governs the loop.

For tests, I'd check that getData returns the panel for BrowserContext.KEY, and that getBrowser() returns the same panel. getDefaultKey() should match the selected entry's name and give null with no selection. getExecutor() should be the owner's store. An action's enabled state should follow the selection through BrowserContext. I'd also confirm that class loading succeeds with the empty constant, and that a one-character input still passes through the loop exactly once.